Several composable layouts share a helper on `k1.OutlinedSnippets` that writes a node's composite key hash. It is currently named `x`. At every call site it sits inside the same guard: the composer is inserting, or the remembered value differs from the hash. A reader cannot tell from `x(...)` what that guarded call does. Each time, they have to open the helper or trust a nearby comment. The helper should have a name that says what it does, and every caller across the project should use it. Behaviour must stay exactly the same.

Today, each layout block in `PackListItem` (column, row, card, header, info and the empty state) does the same steps. It uses `ComposeUiNode.Companion.getSetCompositeKeyHash()` as a `Function2`; the card block fetches it as `cardSetHash`, while the row, header, info and empty-state blocks reuse a setter already fetched. It then checks `composer.getInserting()` or whether `composer.rememberedValue()` is not equal to the current hash. Only in that case does it call `k1.OutlinedSnippets.x(hash, composer, hash, setter)`. The comment above the first use says the hash is written only when inserting or when the stored value differs. That tells me what `x` is for. From the arguments, it probably records the new hash in the composer and applies the setter to the node. I still need to read its body to confirm that before I settle on a name.

The problem is readability, not behaviour. A one-letter name on a shared helper forces every reader to jump to its definition. The explanatory comments only exist because the call itself says nothing. The same pattern repeats in `InlineEditorKt`, `StudioContentLambda5` and `StudioControls`, and probably in other files too. Each of those has the same opaque call.

I'll rename the method to `setCompositeKeyHash`. That matches the `getSetCompositeKeyHash()` setter passed into it, so the call reads as the thing it does. I considered two other options. One is to inline the helper's body at each site, which would spread duplicated logic across many files. The other is to wrap the whole guard into a new function. That would be a larger change that alters the structure callers rely on. I want a pure rename. The argument order, the duplicated hash argument and the surrounding `getInserting()`/`rememberedValue()` check all stay as they are. The existing comments remain accurate and can stay.

The main risk is in `OutlinedSnippets` itself. I need to check that it does not already have a member called `setCompositeKeyHash` with a compatible signature. Such an overload could make the renamed calls resolve differently. I also need to find every caller, not only the ones in the files I know about. Any site I miss will fail to compile. That failure is loud, but it still has to be fixed in the same change. I'll also check for anything that looks the method up by its string name, such as keep rules or reflection, and update it too. The helper is static on a class, so Kotlin callers reach it by the same name and need the same edit.

The edit itself is mechanical. Rename the declaration in `OutlinedSnippets`. Then change each call in `PackListItem`, `InlineEditorKt`, `StudioContentLambda5`, `StudioControls` and the remaining callers a project-wide search turns up. The arguments at every site stay unchanged: the hash, the composer, the hash again, and the setter each block already holds (`setHash` or `cardSetHash` here).

For tests, the important thing is that behaviour is unchanged, and the build compiling is the first check. Beyond that, a composition test is worth having. It would render one of these layouts, then recompose with an unchanged key and with a changed key. It should confirm the hash setter runs on first insertion and when the hash changes, and does not run otherwise. That pins down the guard semantics the renamed helper depends on.